The action dialog on the main cash book screen still relies on the project's home-grown dialog, theme, color/permission and binding helper classes, and on listener classes with misleading names. The rest of the app is moving to the standard AndroidX equivalents and a shared utility package, and the main activity's binding is changing. As a result, this listener no longer fits the screens it serves. The action dialog should keep working exactly as before with the updated activity and the standard library classes: adding an entry, exporting a PDF with the storage permission check, and dismissing the backup prompt.

ActionDialogListener is a click listener that holds the activity, the dialog it belongs to, and an integer kind that picks the action. For the add-entry case it inflates a layout, builds a MaterialAlertDialogBuilder dialog with a save button and a cancel button, fills a date/time label, and only then dismisses the action dialog. For the PDF case it calls createPdfFile directly on SDK 29 and up. Below that it first checks WRITE_EXTERNAL_STORAGE and requests permissions if needed. Another case hides a banner and writes a timestamp into the "skipDrive" preferences. All of this runs through AlertDialog2, ContextThemeWrapper2, ColorResources and app.binding.BindingAdapters.

The need comes from the surrounding work. The activities are being rewritten against AndroidX: the new screens import ContextCompat, util.BindingAdapters and MaterialAlertDialogBuilder directly. The CashBookActivity that creates this listener will probably hand it a plain androidx.appcompat.app.AlertDialog. If the field and constructor keep the AlertDialog2 type, the two sides stop matching. So I switch the dialog type to AlertDialog and the theme wrapper to androidx ContextThemeWrapper. The permission check moves to ContextCompat.checkSelfPermission, whose return value I still compare with 0, the granted value. The binding helpers now come from util.BindingAdapters.

I use the library classes rather than keeping thin wrappers that forward to them. That way there is one dialog type and one permission call across the app. I keep the behaviour of each branch as it is: the SDK 29 threshold, the two permission strings, the cancelable entry dialog, and dismissing the action dialog last, after the entry dialog is shown and the date label is set.

Two helper classes get honest names. The cancel button's listener was called NumericDigitKeyListener, although it just closes the dialog, so it becomes DialogDismissClickListener with the same argument 5. The date picker button's listener was called VideoPlayerActivity, which says nothing true about it, so it becomes ClickHandler with the same four arguments. Both renamed classes must exist with matching constructors, and I have to check that nothing else still refers to the old names. The dateLabelEnd string was built through a helper in androidx.fragment.app.s_2 taking a StringBuilder and three parts. I replace that with plain concatenation of dateLabelStart, a space and the time tail, which is probably what the helper produced. The calls into consent_sdk.a_2 and the positive-button listener U_2 have unclear names, and I leave them alone here.

In the backup-dismiss case, the rewritten activity binding no longer offers driveBackupLayout, and the view to hide is reached as monthlyPeriod. That name does not obviously describe a backup banner. I need to check the layout and binding to make sure I hide the intended view, not some period selector. The prefs write that follows it stays as is.

A test should pin down several things. dateLabelEnd must equal dateLabelStart, a space, then the formatted time. The cancel button must close the entry dialog. Below SDK 29 with the permission granted, createPdfFile must be called; without it, the permission request must be launched; on 29 and up, createPdfFile must be called directly. The backup case must hide the bound view and write to the "skipDrive" preferences. The action dialog must be dismissed only after the entry dialog appears.